When the app info sheet is open over the launcher, pressing the system Back button does not close it. A user who opens "App info" from an icon's long-press popup expects Back to dismiss the sheet, the same way it closes other overlays. Back should close an open app info sheet first, before folders or any other home-screen handling.

Right now the launcher's onBackPressed goes straight to Folder.closeAll and then the rest of the home-screen handling. Nothing looks at sheets added to the drag layer, so an open AppInfoBottomSheet stays put. The Compose-backed edit sheet probably needs the same treatment, since it has its own back handler through ComposeContentHost. I'll have onBackPressed try ComposeContentHost.onBackPressed first, then a static helper on AppInfoBottomSheet that scans the drag layer from the top child down and dismisses the first app info sheet it finds. The helper returns whether it handled Back, and it has to tolerate a null parent. Only if neither one handles Back does the folder and home logic run.

Walking from the last child keeps the topmost sheet first. Making this a static lookup on the drag layer means the activity doesn't need to track a reference to the sheet. The test installs a package with a versionName and opens App info from the long-press popup. It checks that the top drag-layer child is an AppInfoBottomSheet, calls launcher.onBackPressed, and asserts that the sheet's parent is null afterwards.